The notice list screen currently loads notices from the old notice data module. It fetches full notice bodies just to show a list. We want the list loaded from the shared API repository, pulling only what the list needs and not each notice's full content.

Right now NoticeListUseCase.execute calls NoticeRepository.getInstance().getNoticeList(type, pageNo), with the repository coming from the noticedata package. It subscribes with a LoadingObserver, and the callback is fed only through onNext, once per emitted NoticeList. A list view has no use for each notice's content, so fetching it wastes work. The repository is also moving to the api package. I'll point the import at api.NoticeRepository and call getNoticeListWithoutContent with the same type and page arguments. I'll keep the LoadingObserver and onNext handling as they are, so the loading view and callback flow don't change.

I still need to confirm the api repository's method emits the same NoticeList model. Any detail screen that shows content must fetch it separately, so that needs a look. I'll also check other callers of the old noticedata repository. A test should check that the use case requests the content-free list with the given type and page number. It should also check that each emitted NoticeList reaches the callback through onNext.